The host check-on-duty screen misbehaves after the user leaves and returns to it. Each return appears to stack another listener for incoming results. Replies then get handled more than once, and a check round can jump past hosts or restart. Reloading the record list can also crash or flicker, because the displayed list is emptied and refilled off the main thread while the list view is still drawing it. The screen should handle each reply once, ignore replies that arrive when no check round is in progress, and refresh the list safely, whether the load works or fails.

Right now `registerRecevier()` is called from `onResume`, and the receiver is only unregistered in `onDestroy`. Each pause/resume cycle adds another registration for the same filter, so one broadcast reaches the handler several times. In `SUCCESS_SEND_MESSAGE` each delivery runs `ftime++`, so duplicates skip hosts in `mEndTags` or call `CheckWorking` again. The simple fix is to register once in `onCreate`, which pairs with the existing unregister in `onDestroy`, and update the method's comment to match. Unregistering in `onPause` would also pair correctly, but then replies that arrive while the screen is briefly covered would be lost. I'd rather keep the lifecycle as it is and make the handler robust.

Even with a single registration, a reply can arrive when no round is active. I'm going to treat a negative `ftime` as "idle" and break out of the case before incrementing. This assumes `ftime` is set below zero outside a round, so I still need to check every place that assigns it, to confirm it starts and resets that way.

The list-loading thread currently clears `mlistData` and refills it from `ResultList` in the background, then sends an empty message. The adapter may be reading that same list on the UI thread, which can trigger the "content changed without notification" crash. Instead, I'll build a fresh `ArrayList` in the worker, pass it as `msg.obj`, and assign `mlistData` in the `GET_WORK_CHECK_LIST` case before `setAdapter()`. A failed request still yields an empty list, so the placeholder logic keeps working. I should check that nothing else mutates `mlistData` off the main thread. Tests should cover several resumes followed by one broadcast (handled exactly once), a stray reply while idle, and reloads after both success and failure.